The dispute detail screen has two separate implementations of the return-shipment section: the return steps, the recorded shipment row, and the carrier and tracking form. They can drift apart. The other implementation also checks a different action list than the one the rest of the screen uses to decide whether the form appears. I want a single implementation to render this section.

Behaviour must stay the same:
- A recorded shipment replaces the form.
- The form appears only when the dispute allows marking the return shipped.
- Submitting sends once at a time and then reloads the dispute.

Today `ReturnShipmentBlock` draws the whole return section itself:
- a `HeaderRow` with the headline and three bullet steps;
- then either the recorded shipment, as carrier name plus optional tracking ref with a status badge looked up in `EmptyStateLambdas.deliveryStatuses`;
- or, when `MARK_RETURN_SHIPPED` is in `detail.allowedActions`, two text fields and a button.

The button calls `sendOnce` with `returnShipped`, passing the carrier and tracking states cast to `MutableState<Any>`, and reloads the dispute. It is enabled only when the carrier is not blank, and it shows loading from `busy`. `DisputeDetailBlock` renders the same section a second time. That copy checks `detail.availableActions` instead of `allowedActions`, and it types its holder without the star projection. Keeping both means every fix has to land twice.

I'm making `DisputeDetailBlock` the single rendering and deleting `ReturnShipmentBlock`. Related changes:
- The caller item switches to `DisputeDetailBlock`, invoked with the current composer.
- The shipment row moves into its own `ShipmentContent`, so the block can place it inside a `HeaderRow`.
- `DisputeDetailBlock` switches to `allowedActions`, so the gate matches the rest of the screen, including the escalate check.
- Its holder type becomes `AsyncStateHolder<*>`.

The submit action is the one piece of logic worth keeping here. I'm turning it into `SubmitReturnShipment`, a small class implementing `() -> Unit` that holds the dispute id, both text states, scope, busy flag and holder. The class-based block can then take it as a plain callback object. The alternative would be keeping the composable and having the block call it, but that would leave two layouts for the same section. The cast to `MutableState<Any>` stays exactly as it is, because `returnShipped` is probably still declared that way and I don't want to change the network side here.

Edge cases to watch:
- The tracking code is optional and the carrier is required. That enabling rule must survive in the block's button.
- A dispute with an existing shipment should never show the form, so nothing can be submitted twice from this view.
- A dispute without the action should show nothing after the bullets.
- Repeated taps while `busy` is set should probably be ignored by `sendOnce`; that is worth confirming.

A test should pin down several things:
- Invoking the submit object calls `returnShipped` with the right dispute id and the current field values, then reloads.
- A second invoke while busy does not send again.
- The form's visibility follows `allowedActions` rather than `availableActions`.